In the milestone view, the polaroid description always ends with "…", even when the whole text is shown. Short descriptions look cut off when they are not. The ellipsis should appear only when the description has actually been shortened to fit.

In `MilestoneActivityView`, the description layout is built in a loop. It starts with `maxLength` at 100 and builds a `StaticLayout` from `milestoneDescriptionText.substring(0, Math.min(maxLength, length))` followed by a hard-coded "…". It then checks `getLineCount()` and decrements `maxLength` until the layout is 3 lines or fewer. Because the ellipsis is appended unconditionally, a description shorter than `maxLength` gets the ellipsis even though nothing was removed.

The simplest fix stays inside the existing loop: append "…" only when `maxLength < milestoneDescriptionText.length()`, which is exactly the case where the substring drops characters. I am not switching to a different ellipsizing mechanism, because the trimming loop already behaves as intended and only the suffix is wrong. This condition covers the edge cases. When `maxLength` equals the text length, the full text is shown and gets no ellipsis. A short text that wraps past 3 lines gets no ellipsis at first; once `maxLength` drops below its length, the trimmed text gets one.

A test should check three things. A short description renders without a trailing ellipsis. A long one that is cut ends in "…". Text exactly `maxLength` long that fits in 3 lines has no ellipsis.